Model references across the Lucy add-ons and samples are typed as ModelContext. The wanted outcome is for them to use the ILcdModel interface. This covers the simulator model's root model and its track models, and also the layer copier, the source checker, the GeoPackage export settings, the format plugin's test model and the tree-table renderers. With one model type everywhere, callers can pass any ILcdModel through these APIs without adapting or casting it.

FilteredSimulatorModel takes a ModelContext as its root model. It holds that model in a WeakReference<ModelContext> so that getModel returns null once nothing else references it. It hands the model to S57ModelUtil.findS57Model to get the S52 display filter, and getTrackModels returns an empty ModelContext array. The need is to move the whole model vocabulary onto ILcdModel. SimulatorModel and the other Identity implementations, such as CameraPathTimeModel, probably declare getTrackModels with the new return type as part of the same move. If so, this class has to follow or it stops overriding the method.

The approach is a straight type substitution: the import, the field's generic parameter, the constructor parameter and getTrackModels with its empty array. The weak-reference behaviour, the filter lookup, the dates and the timer setup stay as they are. I don't want an adapter or a cast that keeps ModelContext inside and converts at the boundary. That would leave two model types in the code and defeat the point of the change. One thing still needs a check: whether S57ModelUtil.findS57Model accepts an ILcdModel. If it is still typed for ModelContext, its signature has to move too.

Other code has to change in step: the constructors and callers of FilteredSimulatorModel, LayerCopier's accept methods and createLayerFromModel override, SourceChecker.hasSource, GeoPackageExportSettings' modelRef, and the renderer constructors. A test should check that getTrackModels returns an empty ILcdModel array, and that an ILcdModel root reaches the S52 filter lookup.